The quiz tests need to check that the "until quiz end" countdown text is visible while a quiz is open and no longer visible once the answer is published. Today only the private-chat test class can search a dialog's view tree for a view by its text. Other room tests cannot, so this visibility goes unchecked.

PrivateChatTest holds two private static helpers. `find` walks a view tree depth-first and returns the first view, the root included, that matches a predicate, or null if none does. `text` builds a predicate that matches a TextView whose text equals a given string, compared with contentEquals. I want the same lookup in VoteQuizQuestionnaireTest so I can find the localized "until_quiz_end" label in the quiz dialog's decor view. Copying the helpers there would duplicate them. Both test classes already extend RoomTestBase, which holds shared helpers like `await`, so I'm moving the two methods there as protected static. They keep the same bodies, and I'm moving the ViewGroup, TextView and Predicate imports with them.

`find` returns null when nothing matches, so calling isShown on its result fails with a NullPointerException rather than a clean assertion. That is acceptable in a test. The quiz test should pin down that the label is shown before answering. It should also check that, after publishing, the label found in the latest dialog is not shown. PrivateChatTest then only needs its copies and the now-unused imports deleted.